The Bluetooth state receiver cannot deliver on/off changes: its broadcast handler tries to hand events to the state queue in a way that does not work outside a coroutine. Callers also need one shared definition of the broadcast to register for, so the app reliably tracks whether Bluetooth is on.

Today `onReceive` reads `BluetoothAdapter.EXTRA_STATE` and, for `STATE_ON` or `STATE_OFF`, calls `events.emit` on the `BluetoothEventQueue`. `emit` is a suspend function, and `onReceive` is a plain callback, so this cannot work as written. Wrapping it in a launched coroutine, `runBlocking` or `goAsync` would either block the main thread or add lifecycle handling for a single enum value. `tryEmit` is non-blocking and fits. For `LocationEventQueue`, whose flow has a replay buffer and `DROP_OLDEST`, `tryEmit` always succeeds. I still need to check how `BluetoothEventQueue.events` is configured, because with no buffer `tryEmit` quietly returns false. I am making the same switch in `LocationServicesReceiver`.

Registering code, probably the activity that already imports both receivers, builds its own `IntentFilter`. I am giving each companion an `intentFilter` (`ACTION_STATE_CHANGED` and `PROVIDERS_CHANGED_ACTION`) and need to point those registrations at it. Other states, or a missing extra that falls back to `Int.MIN_VALUE`, still emit nothing. A test should check that ON yields `ENABLED`, OFF yields `DISABLED`, intermediate states yield nothing, and the filter matches `ACTION_STATE_CHANGED`.